There is no working carpenter table in the game. Players can place stations such as the smelter and anvil, but nothing lets them lay out a construction plan, use up the materials and nails, and receive a construction prefab that builds the structure on the block they click. Construction needs that station so players can make buildable prefabs.

BlockEntityLibrary registers each station's block entity type by name, with a constructor reference and a lambda listing the valid blocks: the smelter, anvil, empty ore, fire and farming types are already there. The carpenter table block needs its own type. Its tile entity constructor fetches the type from this library, and the block's ticker is matched against it, so the table cannot work without an entry here. I follow the existing pattern rather than inventing a separate registration path. The entry is keyed "tile_entity_carpenter_table", built from TileEntityCarpenterTable, and valid only for ItemLibrary.block_carpenter_table. The block list stays inside the lambda, as for the others, so the block is resolved lazily.

A test should place the table, open it, and fill the plan and input slots. It should check that no prefab appears one tick before the craft time and that one appears exactly on time. It should check that the inputs are reduced as expected, and that using the prefab on ground places the planned blocks and consumes the prefab.